The sliding menu view misbehaves when it is not placed at the top-left of its parent. The content, its mask and the off-screen menus end up offset, so menus do not line up with the right edge. Closing the last menu always animates as if the view were scrolled by exactly the menu width. It fires the close callback even when nothing was open. After a drag-to-close, the listener and the hide step can act on the wrong view. The menu should position itself correctly anywhere and report closes accurately.

In onLayout the children are laid out using l, t, r, b directly. Those are the view's bounds in its parent's coordinates, but a ViewGroup lays out children in its own coordinates. So any nonzero offset shifts the content and contentMask, and pushes the menus further right than the intended position just past the right edge. The fix is to use 0, 0, r - l, b - t for content and mask, and r - l to r - l + MENUWITH horizontally for each menu. That keeps menus starting exactly at the visible width, so scrolling by MENUWITH reveals them.

In the close path for the last menu, the scroller starts from a hard-coded MENUWITH and moves back by -MENUWITH. If the view is mid-drag or already at zero, that causes a jump or an overshoot. Starting from getScrollX() and scrolling by -getScrollX() always returns to zero from wherever we are. For the same reason, the close listener should only fire when getScrollX() != 0. Otherwise callers get a close event for a menu that was never open. The check has to read the scroll position before the scroller has advanced. Since startScroll only sets up state and computeScroll runs later, getScrollX() there is still the pre-close value.

In the drag-release branch, peek is reassigned to viewStack.pop(), and the anonymous listener reads peek when the animation ends. If peek is later reassigned, or a new gesture reuses it before the animation finishes, the wrong view gets hidden and reported. Capturing the popped view in a final local fixes this.

Tests should check three things. A view placed at a nonzero offset lays out its children from zero. Closing from a partial scroll animates back to zero. A close with zero scroll fires no callback, and the drag-close callback receives the view that was popped.